When a photo or file opened for viewing was only partly downloaded, because the download was interrupted, the app treats the truncated copy already on the device as complete. It opens that copy every time the item is viewed again, so the user sees a broken or cut-off image with no way to recover. The next view should fetch the item again whenever the local copy is incomplete.

Right now both DownloadFileForViewingUseCase and DownloadPhotoItemForViewingUseCase compute the destination for the cached copy. If anything exists there, they call notifyCompletion with an IntentLaunchingInfo and open it. The only check is new File(destinationUri).exists(), and the comments say outright that a partly written file counts as downloaded. An interrupted download therefore leaves a stub that wins over every later attempt.

I want the cache hit to require that the existing file's length equals the item's known size, meaning fileToDownload.size or photoItemToDownload.size. Comparing lengths is cheap and needs no extra bookkeeping. A marker file or a temp-and-rename scheme would fix new downloads but not copies already on disk, so I'll use the length check. If size is null, I can't verify the copy, so I fall back to downloading again rather than trusting it. If the file is missing or shorter, or longer after the item changed, it goes down the existing download branch, which probably overwrites the destination. I still need to look at that branch to confirm it writes over an existing file rather than failing or appending.

The test in PhotoViewerJobTest should open a photo once and then locate the cached copy by walking the external cache dir for a name starting with "Ab shot". It then overwrites that copy with half the bytes, goes back, and opens the photo viewer again. Finally it asserts that the file on disk matches the original bytes exactly, which pins down that the truncated copy was refetched.